The add-extras flow needs to back a new condiments bottom sheet that works like the existing utensils one. The sheet reads its whole state from the view model and sends every change back through events. The shared add-extras UI state needs field names clear enough for that sheet to show the current price, a saving indicator and error messages without guessing what each field means.

Right now AddExtrasViewModel fills the shared AddExtrasUiState with `totalPrice`, `isLoading` and `errors`. In `addExtras` it sets the loading flag and clears errors before it observes the cart. On a `ShoppingCartResult.Failure` it logs and stores `result.messages`. On success it navigates up, and it clears the flag at the end. The names are vague. `isLoading` really means a save is in progress, `errors` holds message strings, and `totalPrice` is the running price of the current selection. The new condiments sheet renders directly from this state, so I'm renaming them to `isSaving`, `errorMessages` and `currentPrice`. The view model's behaviour stays the same. One edge case stays as it is: when `observed` is null the early return skips the final reset, so the saving flag stays set.

The state class in the common state package has to be renamed to match. Every consumer needs a look, especially the utensils composables and any tests that build the state. Tests should pin down that a failure fills `errorMessages` and that `isSaving` goes back to false after both success and failure.